The offline session test class, which exercises session flows against the office side, also holds a unit check for `Utils.isCodeValid` that has nothing to do with sessions. The session tests should cover only session behaviour, and the code-checksum checks should live with other utility tests, so a failure points at the right place.

Right now `OfflineSessionTest` ends with `codeChecksum`, which calls `Utils.isCodeValid` directly. It accepts "ABCDG" and "ZZZZW". It rejects a wrong final character ("ABCDH"), lowercase input, a digit inside the code, a length of four, a length of six, and null. None of this touches the `AppFlow` helpers or the session setup the rest of the class depends on. It probably still pays for that class's Robolectric setup, and it makes the session suite look responsible for input validation. I am taking the test out of this class rather than leaving it there with a comment. A separate utility-focused test keeps both suites coherent.

Once `codeChecksum` is gone, `assertFalse` has no users in this file, so its import goes too. The remaining tests use only `assertEquals`, `assertSame` and `assertTrue`. The other files probably hold the new home for these checks, and I still need to confirm that. Whatever the home, the same cases should survive unchanged: both valid codes, the wrong check character, case sensitivity, non-letters, both length bounds, and null.